The data-binding classes wire click callbacks through several differently named click-listener classes in different packages. In this binding it is callback.GeneratedClickListener with a nested ClickListener interface. Every binding should use the single shared callback listener class so the click wiring is consistent and easy to maintain.

Today PririraPolicyDialogBindingImpl implements GeneratedClickListener.ClickListener from the callback package. It builds mCallback44 and mCallback45 as GeneratedClickListener instances with source ids 1 and 2, and the comment says these ids must match the branches in _internalCallbackOnClick. Other bindings point at listeners.GeneratedClickListener, app.databinding.listeners.GeneratedClickListener, or com.velbenor.generated.callback.ClickListener. So the same idea exists under several names. I want every binding on callback.OnClickListener and its nested Listener interface.

In this file I switch the import, the implemented interface and the two constructor calls. I keep ids 1 and 2 so the branches still match. The callback method here already seems to be named _internalCallbackOnClick, so it probably needs no rename. I should still check that its signature matches what OnClickListener.Listener declares. Some other bindings override onClick or _internalCallbackOnItemClick and need renaming. The old listener classes may become unused and still need a look. A test should click each bound view and confirm that ids 1 and 2 reach the correct handler.